The helpers under dk.torberel.app.util (inflate, openUrl, configureBottomNavigation, imageUrl and others) are reached only through an ActivityNavigator holder object. Kotlin callers have to qualify every call, and Java callers see awkward accessors such as inflate$default and getImageUrl. These helpers should become plain top-level functions that both languages can call cleanly.

Today NavBarComponentFragment calls ActivityNavigator.configureBottomNavigation on the main BottomNavigationView. It does this after the menu is inflated and titled, and before the hosting activity picks the selected item. I am moving the util helpers into a file of top-level functions annotated @file:JvmName("ActivityNavigator"). That keeps Java call sites like MessageAdapter on the ActivityNavigator name, and they can call inflate(parent, layout, false) and imageUrl directly. Kotlin call sites should import the function itself. In this fragment that means replacing the ActivityNavigator import with one for configureBottomNavigation and dropping the qualifier. The call's position and its argument stay as they are.

The helper should still set labelVisibilityMode to LABEL_VISIBILITY_LABELED, so every item shows its label whichever is selected. PrivacyFragment needs the same import change for openUrl. Any other Kotlin caller that still names ActivityNavigator will stop compiling and needs a look. A test should check that the navigation view ends up labeled after setup.